The shopping cart's pull-to-refresh listener does not match the pull-to-refresh library's listener interfaces, so the fragment does not compile. Pulling down on the cart should still re-request the cart contents, just like the other list screens being brought in line.

Right now `refreshListener` is typed as `PullToRefreshBase.OnRefreshListener`, which has only `onRefresh`. The fragment also overrides `onLoadMore`, and that method belongs to no interface, so its `@Override` fails. In `PullToRefreshBase`, the single-callback interface is becoming `OnReloadListener` with `onReload`. `OnRefreshListener` becomes the name for the pull-down/pull-up pair. The other screens (`WanderListActivity`, `OrderListActivity`, `WanderDetailActivity`) are moving to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`.

I could keep one callback and drop `onLoadMore`. I prefer the two-callback form so the cart matches every other caller. `onPullDownToRefresh` calls `presenter.onRetry()`, and `onPullUpToRefresh` stays empty because only pull from start is meant to be on. `callRefreshListener` dispatches on `currentMode`. I still need to confirm the cart view's mode really is `PULL_FROM_START`. If it were BOTH, a pull from the end would hit the empty callback and would probably never be completed.

I also need to check two things in the rest of `PullToRefreshBase`. First, that `OnRefreshListener2` still exists there. Second, that it fits an existing `setOnRefreshListener` overload without ambiguity.

A test should pull from the start and confirm `onRetry` runs exactly once.